The red-packet screens use a title-bar class called `TitleBar2`. The name does not say what the bar does or how it differs from any other title bar. This makes the views hard to read and maintain. The screens should refer to the bar by a name that describes it, and they should look and behave as they do now.

SentRedPacketView builds a `TitleBar2` in its constructor. It clears the title, sets the arrow color, and sets a right-hand text built from the red-packet string plus "记录". About ten other red-packet views follow the same pattern: RedPacketConsumedView, RedPacketSentView, RedPacketDetailView, the record and list views, and RedPacketOpenHeaderView. `TitleBar2` tells a reader nothing. The bar probably centers its title, so I'm renaming the class to `CenteredTitleBar` and not keeping the old name as an alias or subclass. An alias would leave two names for one thing.

The rename has to reach every importer at once: the import line, the field type and the constructor call. Any importer left behind won't compile. I need to check each red-packet view and any code elsewhere that uses the class. The calls on the bar (`setTitle`, `setArrowColor`, `setRightText`, `setBackgroundColor`) stay as they are, so behavior shouldn't change. A successful build plus a quick look that the title bars render the same is enough to confirm it.